The guide browser list's section headers have no way to tell which column the list is grouped by, so headers cannot follow the current sort (for example city area). The on-my-way tour list also cannot be told apart from other guide lists, so its rows cannot be bound as tours. Both should be readable from the fragment. Loader teardown needs a small adjustment too.

Today refreshSort in GuideBrowserFragment reads searchQuery only to set cursorAdapter.isCityArea through PoiSqlQueries.isCityAreaOrMunicipalitySort. It exposes nothing else about the grouping. Section headers need the actual sort key, such as "cityArea.name", not just a city-area flag. So I'll store searchQuery in a public groupField at the top of refreshSort. Setting it before the null check on cursorAdapter means the value is current even when no adapter exists yet. I'm keeping a separate field rather than having headers read searchQuery directly. That names the field's role as the grouping column and keeps it tied to the moment a sort is applied. A test should check that groupField equals searchQuery after refreshSort, with and without an adapter.

For the tour list I'll add an overridable isTourFragment that returns false by default. Only the on-my-way fragment should override it to return true. That avoids type checks on concrete subclasses wherever rows are bound. In loader teardown I'll clear loader.currency next to context and dataSource. Whether anything else still clears loader.callbacks needs a look.